The gallery detail screen loads each image from a fixed, hard-coded uploads address. When the app is pointed at a different server, for example a local test backend, the gallery still fetches from the old host. It should follow the same configurable uploads location as the rest of the app.

Right now GalleryDetailFragment builds each image URL by joining a literal uploads base with the img_path of the entry at correctindex in imageViewModel.newsImageList, then hands it to Glide with a placeholder and centerCrop. That literal ignores the server override that Config now reads from the "psnews.server" system property, so this screen never follows it. The other uploaded-image loading, in the binding adapters, already goes through Config.getUploadsUrl(). I'll switch this call to use it as well and import Config.

I'm keeping the plain concatenation rather than the null-to-null helper in FragmentBindingAdapters. That helper is private, and it would change what happens for an empty path here. So that edge case behaves as before.

Other hard-coded upload or API addresses elsewhere probably need the same treatment and still need a look. A test should set the property and check that the gallery image URL starts with the overridden base followed by "aadmin/aadmin/uploads/". It should also check that with the property unset the default base stays.